When a fragment shows its loading dialog a second time with a different message, the dialog still shows the first message. Each show should display the message passed to it. Showing loading after the fragment has lost its activity should do nothing rather than crash.

In BaseFragment, both showLoading variants create the LoadingDialog lazily and call setLoadText only inside the branch that builds the dialog. Every later call reuses the cached dialog with its old text, so the new loadMessage is silently dropped. The fix is to move setLoadText out of the null check so it runs on every show. The other option, rebuilding the dialog each time, would throw away the cached instance. In the second variant, setShowLoadingImg already runs outside the check, so the text handling there will match it.

The first showLoading also calls getActivity().getWindow() directly and throws a NullPointerException once the fragment is detached. I'll add a getActivity() null check before it, in line with the detach guards elsewhere in this work. A test should show loading twice with different messages and check that the second message is displayed. It should also call showLoading on a detached fragment and check that nothing throws.